Our button code identifies every on-screen button by a bare number (0 to 14) and sets pressed/released state with bare 2 and 0. Reading the menu layout, label drawing or touch handling means keeping the number-to-button mapping in your head, and a wrong digit quietly wires the wrong action or sprite. I want every place that creates, labels or reacts to a button to refer to it by a readable name, and the pressed state likewise. Behaviour, layout and sprites must stay exactly as they are today.

Right now the screen setup method builds each screen's buttons with calls like new GameButton(this, 4, ...) and indexes buttonSprites with the same literal for sizing. The draw loop switches on b.id with cases 0, 1, 2, 3, 8, 9, 10 and 14 to put text labels on buttons. The touch-down, touch-up and drag handlers switch on 4 to 7 for the steering flags and on 0 to 14 for the menu actions. They also set b.state to 2 when a finger is over a button and 0 otherwise. Nothing in these numbers says which button is which. The only hints are the comments, such as "play (10)" and "buy (14)" in the garage block.

The mapping I read from the code is 0 play, 1 info, 2 exit, 3 back, 4 left, 5 right, 6 up, 7 down, 8 yes, 9 no, 10 the garage's play-game button, 11 next, 12 previous, 13 camera and 14 buy. I plan to use the named ids on GameButton: PLAY, INFO, EXIT, BACK, LEFT, RIGHT, UP, DOWN, YES, NO, PLAYGAME, NEXT, PREVIOUS, CAMERA and BUY. For state I plan to use ACTIVE and INACTIVE. Only this file is meant to change, so I still need to check that GameButton already declares each of these as a static final int with exactly the value above. Plain fields would not compile as switch case labels, and a wrong value would silently swap buttons. If one is missing or differs, that has to be fixed there first.

I could turn the ids into an enum, but buttonSprites is indexed directly by b.id everywhere. An enum would force ordinal() calls or a lookup throughout and touch GameButton's constructor and fields. Int constants keep the array indexing, the switch statements and the GameButton signature as they are. The readability gain is the same.

Every occurrence in this file has to change together. That covers each constructor argument, each buttonSprites[...] index in the layout maths (including the two-line previous/next positions), every case label in the three touch handlers and the draw loop, and every assignment of b.state. Mixing a literal and a constant in one spot, for example constructing with GameButton.UP but sizing with buttonSprites[6], would work but defeats the point, so I use the constant in both. The layout maths itself, the offsets 230/130/30, the 250 px spacing and the 5 px gaps, must not move. The up/down pairing still relies on both sprites sharing a width, and the comment there stays accurate. The garage comment's "(10)" and "(14)" remain correct as long as PLAYGAME and BUY carry those values.

Two edge cases matter. The back case nests a switch on screen, whose labels are screen constants, not button ids. Those must not be confused with GameButton.INFO, even though INFO is also a screen name in this class. Qualifying with GameButton. keeps them apart. Also, only states 2 and 0 are written here. If GameButton has another state value, it is untouched by this work.

A test should pin that each GameButton id constant equals its former literal and that ACTIVE is 2 and INACTIVE is 0. It should also pin that each screen produces the same button ids at the same positions as before. On the touch side, pressing and releasing LEFT, RIGHT, UP and DOWN must toggle the same player.move flags. NEXT and PREVIOUS must still wrap idBike between 0 and 3.